When a new world is made from the create-world screen, the chosen astral infection range game rule is ignored during generation. The existing world-open hook that feeds the range to worldgen does not run on that path, so the terrain may be generated with whatever range was last set. The preset picked at world creation should govern how far infection spreads in the freshly generated world.

Today WorldOpenFlowsMixin has one injection that reads ASTRAL_INFECTION_RANGE from the LevelSettings game rules. It turns that preset number into a range with astralInfectionRangeForPreset and pushes it into WorldGenRuleContext.setInfectionRange. The create-world screen probably does not go through that method. It creates the level through createLevelFromExistingSettings. Because WorldGenRuleContext is static state, generation there uses a stale or default range, such as the one from a world opened earlier. I'll add a second HEAD injection on createLevelFromExistingSettings. That method has no LevelSettings parameter, but its WorldData carries the game rules, so I read the same rule from worldData.getGameRules() and push it the same way.

I'm choosing an extra hook over moving the push into some shared downstream point. Both entry points already have the game rules in hand, and HEAD runs before any chunk generation starts. The injector signature has to match the target's parameters: LevelStorageAccess, ReloadableServerResources, LayeredRegistryAccess of RegistryLayer, and WorldData. That needs the new imports. I still need to check that this is the only path the create screen takes. A test should create a world with a non-default preset and confirm that WorldGenRuleContext holds the mapped range before generation begins.